The tag-handler methods in the caching realm configuration form page store the return value of doStartTag() in a local int that is declared, assigned and never read. The tags involved are the message tag, the text field and the case-sensitivity checkbox. These writes do nothing. They clutter the code and draw unused-variable warnings from compilers and static analysis. The sibling console pages follow the same pattern and should be tidied the same way. The page has to behave exactly as it does now: same tag calls, same order, same SKIP_PAGE handling.

Each of these handler methods follows one shape. It declares the tag as null, then declares an int such as __result__tag3 initialised to 0. It constructs the tag, injects dependencies, runs the setters and sets _activeTag. It then assigns doStartTag() to that int and immediately branches on doEndTag() == Tag.SKIP_PAGE. Nothing after the assignment reads __result__tag3, __result__tag8 or __result__tag11, so the value is written twice and dropped. The message tag has no body, and the text and checkbox tags are used the same way here. No body evaluation depends on the start result, which is probably why the generator never consumed it.

The cleanest fix is to delete the declaration and call doStartTag() as a bare statement. I could instead suppress the warning or start reading the variable. Suppressing would keep the noise in the source. Reading it would mean inventing a body-evaluation branch these tags do not need. I could also drop the doStartTag() call altogether. That would be wrong, because the tag lifecycle requires doStartTag() before doEndTag(), and the tag implementations may do their real work, such as setting up state, in the start call. So the call stays and only the capture goes.

The edge cases are small. The variables live in method scope, one per handler. Removing them cannot shadow or unshadow anything, as long as no later code in the same method refers to them. I need to check each method body down to its closing brace to confirm there is no stray reference, for example in a release path or a finally block. The SKIP_PAGE branch, the nulling of _activeTag and the _releaseTags call all stay as they are. The setter calls before doStartTag() also stay unchanged, including setBundle evaluating ${current_bundle}, setRestartNeeded and setInlineHelpid.

The same pattern appears in other console page classes, so those files have to change as well. In one of them the unused local is named __eval followed by the tag number rather than __result__tag. I should search broadly for locals assigned from doStartTag() and never read, not just for one name. I also have to leave alone any tag whose start result is genuinely tested, such as body tags checking EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED. Those have to keep their variable.

For testing, behaviour should be identical. A rendering check of this form should produce the same output as before: the localized label from the message tag, the name text field with its inline help, and the cache-case-sensitive checkbox. It should also confirm that a tag returning SKIP_PAGE from doEndTag() still stops processing and releases the tags. A compile with unused-variable warnings enabled should no longer report these locals.